In the smart chase-plan fragment, the field names mislead. The bet multiplier lives in a field called lotteryId, which a comment has to explain, and the real lottery id from GameConfigHolder is kept in a field called userKey. Anyone reading the calls to ChasePlanAdapter or AppendDialog, or the profit-ratio math, has to keep that mapping in their head, and it is easy to pass the wrong value. I want each field to be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

Today the fragment keeps two values under swapped or unrelated names. The String field lotteryId is set from gameInfo.getMultiplier() in the view setup. It is multiplied with the bonus to get profitRatio, and it is overwritten with data.getZone() when the AppendDialog confirms. The int field userKey is set from GameConfigHolder.INSTANCE.getLotteryId() in initData and is passed into ChasePlanAdapter and AppendDialog in the slots that evidently expect a lottery id. A comment in the setup code admits that "the multiplier is kept in the field named lotteryId", so the naming problem is already known. It has just been papered over.

The fix is a pure rename. I turn the String multiplier field into multiple and the int field into lotteryId. The order matters, because lotteryId has to be freed from its String meaning before the int takes the name. Every use of the old lotteryId becomes multiple, and every use of userKey becomes lotteryId. Since Java is typed, a missed spot where the int lotteryId lands in a String parameter, or the reverse, would probably fail to compile. That gives some protection, but not everywhere. Double.valueOf takes a double as well as a String, so an int would still compile there, and the adapter constructors mix String and int parameters, so I check each call site by hand.

The call sites are these:
- the startBuild call in the timer path
- the four ChasePlanAdapter constructors in the betType branches, where the multiplier goes into the fifth argument and the lottery id into the eleventh
- the AppendDialog constructor, where the lottery id comes second and the multiplier fourth
- the dialog's onConfirm, which reassigns the multiplier from data.getZone() and recomputes profitRatio
- the four generate calls after the dialog
- the four generate calls in the text-change path

Argument positions stay the same everywhere. Only the identifiers change, so the values flowing into ChasePlanAdapter and AppendDialog are identical to before.

I could instead rename the parameters inside ChasePlanAdapter and AppendDialog too. That would touch other files, and the need is local: this fragment's fields are what mislead the reader. I keep the change to this file. The comment about the multiplier still earns its place for its second half, that the value is later replaced by the dialog's zone and that profitRatio is bonus times multiplier, with the 9.8 × 2 = 19.6 example. So I trim the comment rather than delete it and drop only the now-false remark about the field name.

There are no edge cases in the behaviour itself. The string-parsing risks stay exactly as they were: Double.valueOf on the multiplier, and Integer.valueOf on amountStr and the dialog fields. One thing to watch is anything that reads these fields by name from outside the class, such as reflection or state saving. They are private, so that is unlikely, but it is worth a quick search for the old names in the class.

Tests should pin down that nothing moved. Building a plan with a game whose multiplier is 2 and bonus is 9.8 should still give profitRatio 19.6. After confirming the dialog with a new zone, the recomputed ratio should use that zone. The adapter and the dialog should still receive the GameConfigHolder lottery id in the same slot as before. Comparing the generated plan rows for each betType before and after the rename is the most direct check.